Search results need to work with the shared paging and filtering code elsewhere in the app. "See more" and filter handling should operate on the search screen's own state instead of a private copy, so that revealed pages and active filters stay consistent. The default ordering of filtered results must also keep working now that the sort comparator it uses is configured differently.

Right now SearchViewModel keeps everything private. That covers mutableUiState, the page counter that "See more" increments, and applyFilters, which filters the cached allProfiles in memory and then sorts them with a no-argument SortComparator unless the distance sort is active. The repository is gaining a paging routine that takes a MutableStateFlow<SearchResultsUiState>, sets isLoadingMore, pageCount and canLoadMore on it, and reveals 20 results per page. To hand it the screen's real state, and to let other code reuse the in-memory filtering, I am making mutableUiState, page and applyFilters public. A wrapper for each would be a lot of new surface for no gain. The read-only uiState stays as it is for observers.

SortComparator now takes an argument, so the non-distance branch has to pass one; I am using 10. I am not sure what that value controls, so I should check its meaning in the comparator before settling on it. The distance branch still returns filtered unsorted, and that must not change. Other callers of SortComparator probably need the same update. A test should pin down that the non-distance result order matches the comparator built with 10. It should also check that a distance sort leaves the source order intact, and that driving the exposed state from outside updates uiState.